In the my-checkout list, checking out a room that is only reachable after pulling up to load the second page should refresh the list correctly. After a successful checkout, the list should reload from its first page instead of keeping a stale or mis-paged set of rows.

The checkout screen, MyCheckoutActivity, pages its long-rent orders. The test shows the first page holds 10 rows and a pull-up loads the 11th. After the checkout popup is confirmed, the screen probably re-requests data using whatever page counter the last pull-up left behind. So a checkout from the second page either refetches that page or appends to what is already there, rather than starting over. The fix I want is to reset paging and reload from page one after "退房成功". Patching the single row in place is the other option, but a fresh reload keeps the list consistent with the server's status change.

The test logs in, places 11 long-rent orders, and opens the list from the personal tab. It waits for 10 rows, then calls pullUp (the new shared helper in PersonalCentreTestCase) and waits for 11. Next it taps applycheckout on row 10, fills pc_popeditext with "合同到期" and confirms. It then expects the toast and the list to settle back at 10 rows, which is exactly the first page. The MyActivity lists get the same treatment.